The remove-from-bookmarks handler in the saved articles screen holds an ArticleRepository in a local named articleService. It also destructures a success value it never reads. This is misleading and produces an unused-variable warning. The naming should match the type and the unused binding should go, with no change in behaviour.

In the click listener on removeButton, a fresh ArticleRepository is stored as articleService. Then bulkRemoveSavedArticles is called with a lambda that destructures the result into success and err. Only err is used. When it is null, the selected ids are pruned from savedArticleIds. The handler returns early if view is null, and otherwise calls toggleEditing and reloads. The "service" name does not match the type. The unused success binding draws a compiler warning.

I'll rename the local to articleRepository and replace success with an underscore, keeping the destructuring so err stays positional. Dropping the destructuring in favour of something like result.second would read worse. The labeled return@bulkRemoveSavedArticles still resolves, because the function name is unchanged. This is a rename-only pass, in the same spirit as the similar ones in the onboarding, password and register screens. No behaviour changes, so a build without warnings and the existing flow are enough to confirm it.